Windowlets override `repaintContent` with a second parameter of differing types: `UpdateEvent`, `ModelDelta`, `BrowserUpdate` or `ChangeDetails`. These do not match the base windowlet's `BrowserEvent` signature, so the levels windowlet's override does not line up with the method it claims to override. All windowlets should receive the same event type.

In the levels windowlet, `repaintContent(ModelGraph, UpdateEvent)` is marked `@Override`. The base class declares `repaintContent` with `BrowserEvent` as the event parameter. `BaseWindowlet` is being moved from `HiGraph` to `ModelGraph`, so its signature becomes `(ModelGraph, BrowserEvent)`. The override has to match that exactly, or the annotation no longer applies and the base call from `handleEvent` never reaches this code. The hierarchy, dependency breakout, diagram selector and collab windowlets each carry their own variant type, so I'm fixing them the same way.

The least disruptive fix is to change the parameter type and the import, and leave the body alone. The body already calls `scopeSelector.update(set, upd)`, then does the structural versus content-only slice handling. I still need to check two things. First, `scopeSelector.update` needs an overload that accepts a `BrowserEvent`. Second, whatever the slice logic queries (probably `isStructural()`, as the other windowlets do) has to exist on `BrowserEvent`. A test should confirm that a structural event recomputes every slice and a content-only event does not.